Right now, tests in other packages have no way to open a player's skill page or book from it through the shared OrderTest helpers, because those helpers are package-private. The order-settings test needs them to check that a buyer cannot book a career whose receiving switch is off, and that no order gets made.

In OrderTest, the helpers skillPage(userId, careerId, price) and book(page) are static with default access. skillPage builds a PlayerCareerDetailInfoActivity for a given career and price. book clicks order_lly and then pay_tv in the dialog that opens. OrderSettingsTest lives in another package and wants to reuse both to drive a real booking attempt after the career switch is turned off. It should then wait for the refusal toast and assert the buyer has no orders. The simplest fix is to make both methods public instead of copying the click sequence into the settings test.

The no-argument overloads stay as they are. Only the two parameterised helpers the settings test calls need to become public. Phone gets the same treatment so other packages can use it. The settings test should pin down both the refusal message and the empty order list for that buyer.